In the room chat list, recycled common message rows sometimes keep the wrong text color or the wrong tap behaviour. A message type that sets a custom color or click handler leaves it in place. When that row is reused for another message, the new message shows the old color, or tapping it runs the previous message's action instead of the usual item-clicked event. Every bind should start from the row's normal appearance and default tap behaviour, so each message looks and acts as its own type intends.

CommonViewHolder sets a click listener on mTvContent in its constructor. That listener reads the view's tag as a ChatRoomMessage and sends RoomTalkEvent.OnRoomMsgItemClicked. In bind, the holder clears the backgrounds of mLlRootView and mTvContent before dispatching on the attachment's first type. The existing comment says text color and click listener are not reset. So when a branch calls setOnClickListener or changes the text color, that state carries over to whatever message the recycled holder shows next. The default listener is an anonymous instance, so there is nothing to restore it from.

My fix keeps the default listener in a field, mDefaultClickListener, and records mTvContent.getTextColors() right after findViewById. At that point it still holds the layout's initial colors. At the top of bind, next to the background clearing, I restore both and update the comment. I save the full ColorStateList rather than a single int. That keeps any pressed or disabled states from the XML, which getCurrentTextColor would lose. Restoring the layout value also avoids hardcoding a color that could drift from the XML. Each branch that wants something different still overrides after the reset, so the branches need no changes.

One edge case: the default listener casts the tag to ChatRoomMessage. If a branch sets a different tag type, restoring the listener could reach that cast, so the tags the branches set probably need a look. A test should bind a branch that sets a custom color and listener, then rebind the same holder with a plain message. It should check that the text colors equal the original list and that a click posts OnRoomMsgItemClicked.